The payment fragments report page statistics through the same page start and end calls that whole pages use, even though they report from fragment onResume and onPause. Fragment visits should be reported through fragment-level lifecycle reporting, consistently across every fragment, so the analytics record them correctly.

Today DensePasswordFragment's onPause hides the safe keyboard and then calls PageStatistics.onPageEnd with the sdk_static_pay_input string and the "NewDenseFragment" tag. Its onResume dismisses pay dialogs and calls onPageStart with the same string. Those calls are really fragment lifecycle events dressed up as page events. The statistics layer probably needs to know it is being told about a fragment to attribute the visit correctly. I will route both calls through PageStatistics.onFragmentPause and onFragmentResume, keeping the same arguments and the same ordering around super, the keyboard and the dialog handling.

I prefer this over changing onPageStart and onPageEnd in place, because activities probably still depend on their current behaviour. The same swap has to be made in every fragment that reports this way, including SimplePayFragment, PayChannelFragment, BankListFragment, InstallmentFragment, MobilePayPwdSetFragment, QPayQuickAddCardSignFragment and QPayAddCardFragment, and each pause must keep the string keys its resume uses. Any remaining onPageStart or onPageEnd calls inside fragments still need a look. A test should check that one resume-then-pause cycle reports a matched fragment start and end under sdk_static_pay_input.